The touch handler in StickerView switches on raw numeric action codes (5, 6, 261, 262), which a reader has to look up. A comment explains them, but the code itself should say which pointer-down and pointer-up actions it handles, with the same behaviour as now.

In onTouch, the switch on event.getAction() treats 6 and 262 with ACTION_UP as releases, and 5 and 261 with ACTION_DOWN as starts. The comment says these are the pointer down/up actions for the first and second pointer, and that they match exactly only because the action is not masked. The logic is fine. The problem is the bare numbers: a reader has to trust the comment to know what they mean.

I will swap the numbers for MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. These constants carry those same values, so the case labels, and therefore behaviour, do not change. I am deliberately not switching to getActionMasked(). That would change which events reach which branch, for example pointer indices above the second, so it is a behaviour change and out of scope. For the same reason I keep the note that the action is not masked. A test should check that each of the four pointer events, plus ACTION_DOWN and ACTION_UP, still takes the same branch as before.